When the system dictionary picker opens with a preselected dictionary and the user then goes back to the list, any later update to the dictionary list jumps back into that dictionary. Going back should stay on the list once the preselection has been applied.

Right now the LaunchedEffect keyed on initialDictionaryId and dictionaries sets selectedDictionary whenever the list changes and contains the initial id. That is deliberate, because the dictionaries can arrive after the first frame. The cost is that every later emission re-selects the dictionary, even after the user has cleared the selection by going back. The comment above it even describes this as known behaviour. I want the preselection to land only once.

I'll add a flag remembered with initialDictionaryId as its key. The effect checks the flag, and I set it only when a matching dictionary is actually found. An unknown id, or a list that is still empty, therefore keeps retrying until the id shows up. Keying the flag on initialDictionaryId means a new target id is preselected again. I'll also rewrite the comment.

A test should load the list after a delay and check that the preselection happens. Then it should clear the selection, emit a changed list, and check that the list stays showing.